The clock selection screen has three horizontal style lists: dial, hand and digit. Each should open scrolled to the style the user saved earlier. Tapping a style should update its preview and store that item's position under the existing preference key.

Right now the list setup and the click handlers call members named `d` and `f`. These names are unclear, and they probably don't match anything in the RecyclerView API the project builds against. I want this code to use the standard RecyclerView calls, with the same behaviour and the same saved keys, so it builds and keeps working.

In initViews, each of the three lists gets a horizontal LinearLayoutManager and its adapter. Then `d(...)` is called on the RecyclerView with the restored position (dialPos, handPos or digitPos), and a comment in another ClockSelectionActivity variant describes that call as bringing the saved choice into view. In HandAdapter, DialAdapter and DigitAdapter, each item's click listener calls `f()` on the holder twice. The first call picks the preview image out of `styles`, and the second supplies the index passed to PrefStore.setPosition. The names `d` and `f` are unclear. The intent is clear from the context and comments, though: scroll to a position, and read the holder's current adapter position.

I'm mapping them to scrollToPosition and getAdapterPosition. I'm choosing scrollToPosition over smoothScrollToPosition because the list should simply open at the saved item, with no animated scroll on launch. I'm reading the position from the holder at click time instead of capturing the position parameter from binding. The other selection screens already do it this way, and their comments give the reason: if items move after binding, a captured index would go stale. Calling it twice in each listener is fine. Both calls run synchronously in the same click, so the preview and the stored value agree, which the comments promise.

The preference keys must not change. That includes "pref_clock_dial" and the "posittion" spelling in "pref_hand_style_posittion" and "pref_digit_style_posittion". initViews reads these same keys, and renaming them would lose values already saved.

The same two replacements are needed in the other ClockSelectionActivity variants, and the `f()` replacement is needed in the background selection and picker activities. They follow the same pattern and already write to "pref_background_posittion", so I'm applying them there too. Any remaining uses of these names elsewhere in the project still need a look.

A test should open the screen with a saved position for each list and check that the item at that position is laid out and visible. It should then tap an item and check two things: the preview shows `styles` at that index, and PrefStore holds the same index under the matching key. A final check reopens the screen and confirms the selection is restored.